In sort mode on the main screen, dragging a widget past more than one row scrambles the order. For example, dragging the first of three widgets to the last place should give b, c, a. The saved order must match what the user sees on screen.

The `onMove` handler of the sort callback calls `Collections.swap(dataList, from, to)` and then `notifyItemMoved(from, to)`. A swap only matches a move when the two rows are neighbours. When the drag covers more than one row in one call, swapping positions 0 and 2 of a, b, c gives c, b, a. The adapter, however, has been told the item moved, so it shows b, c, a. `onMoveSaveWidgets` then persists the swapped list, and the saved order no longer matches the screen.

I'll make the list mutation mirror `notifyItemMoved`: remove the item at the source position and insert it at the target position. This works in both directions and, for adjacent rows, gives the same result as before. That also lets the `Collections` import go. The test should start with three widgets and move row 0 onto row 2. It should then check both `dataList` and the saved list for b, c, a, not just check a two-item swap, which passed either way.